The slot table writer can walk a table and take groups out, but it cannot put anything new in. There is no way to open a new group with its key, object key, aux value or node, to write slot values while building fresh content, or to move a group, with its children, slots and anchors, from one table into another. Moving content between compositions, such as reusing a cached lazy-list item elsewhere, needs all of this. The writer must also pick up the table's optional called-by and source information, and iterators opened on the table must go stale once it is written to.

Today the writer only keeps cursors. The constructor copies the table's groups and slots arrays and sets currentGroupEnd to groupsSize. It tracks parent, currentSlot and currentSlotEnd, and it relies on helpers that already exist, such as indexOf, groupSize, parentOf, endGroup and the no-argument finish that removes the current group. Each group takes five ints: key, flags, parent index, size, and where its slots start. The flags hold the node-count bits under 0x3ffffff together with bits for node (0x40000000), object key (0x20000000) and aux (0x10000000). Because nothing can be inserted, callers cannot build new groups or hand a subtree over to another table.

I want one insert primitive, and everything else builds on it. It takes a block of groups whose parents are relative to the first group (-1 means top level) and whose slot starts are relative to the block's data. It places them at currentGroup under the current parent. Groups that follow the insertion point must have parent indices at or past the point raised by the count and slot starts raised by the data length. The block's own parents and slot starts must become absolute. Every ancestor's size grows by the count. Node counts are trickier: a top-level node group in the block adds 1, any other top-level group adds its own node count, and the sum climbs ancestors until the first one that is itself a node. Anchors at or after the point must move. The arrays are reallocated, so the new ones go back into the table along with groupsSize, and writeVersion is bumped.

With that in place, opening a new group means choosing its fixed slots in a set order: the node first, then the object key, then aux (a node's aux is its node, so aux is not stored twice). The matching flag bits are set, a one-group block is inserted, and the cursor enters it with the slot cursors placed after those fixed slots. Moving a group copies its range, rebases the parent and slot-start fields, collects the source table's anchors that fall inside it, inserts the copy at the target writer, relocates those anchors relative to the target position, and appends them to the target's list sorted by location. It then removes the original by pointing the cursor at it and calling the existing finish, and afterwards puts the cursor back, pulling it back by the size when it had been past the moved group. I prefer this to a separate copy routine because the size and node-count bookkeeping then lives in one place.

Several edge cases matter. Inserting at the very end uses slots.length as the data position. currentSlotEnd moves only when it lies past the insert point. Writing a slot value while an insert is open, or past the group's slots, has to grow the slots array and shift later slot starts. Leaving a node at top level must not end a group that does not exist. Closing the writer resets the open-insert depth and bumps writeVersion.

Elsewhere, SlotTable needs the called-by map, a source map, a way to open a writer, and anchor lookups. A runtime helper also has to re-own the recompose scopes in moved anchored groups. The constructor should pick up the table's calledBy and sourceMap. The marking helper sets 0x08000000 on the current parent.

Tests should insert into the middle of a nested table and check later parents, ancestor sizes, node counts (stopping at a node ancestor), slot starts and anchor locations. They should move a subtree that holds a nested anchor between two tables and check that both tables stay consistent and that the writer's cursor is correct afterwards.